The codebase calls two different helper classes for the same shared utilities. Some files use NarodUtils, others use Utils (with differently named methods such as Utils.log and Utils.distance), and the sharing helper still goes through NarodUtils for date formatting, toasts, logging, text fitting and the login name. This split makes it unclear where a helper lives and which name to use. All of these call sites, including the sharing code, should go through one common utility class with one consistent set of method names. Sharing, saving and watermarking must behave exactly as they do now.

The sharing helper leans on NarodUtils throughout. When sharing a bitmap it builds a file name with NarodUtils.formatDate using the pattern "yyyy_MM_dd_hh_mm_ss". It shows NarodUtils.showToast with R.string.shErrorShare on each failure path and calls NarodUtils.logMessage on an IOException. When saving to MediaStore it logs and toasts R.string.shErrorSave if insertImage returns null or an empty string, and otherwise toasts R.string.shSuccessSave. The watermark code sizes its text with NarodUtils.fitTextSize. The device share message passes NarodUtils.getLogin(context) as the third format argument to both mpShareTextMy and mpShareTextPublic.

The problem is that the project has more than one utility class. The track code calls Utils.log, Utils.distance, Utils.timeZoneOffset and Utils.formatTime, while the alert, widget-config and sharing code call NarodUtils. I am consolidating everything into AppUtils. The other files in this change already switch to AppUtils.logMessage, AppUtils.distanceMeters, AppUtils.formatDate, AppUtils.withAlpha and AppUtils.drawSimpleWidget. This file has to follow, or it will break once the old classes stop being the place these helpers live.

For this file the work is a plain rename of the qualifier. The method names it uses already match the target names (formatDate, showToast, logMessage, fitTextSize, getLogin), so no argument or call shape changes here. I could leave a forwarding NarodUtils in place to soften the move. That would keep two names alive for the same thing, which is the confusion I want gone, so I am pointing the calls straight at AppUtils.

The edge cases are inherited, and I am keeping them as they are. The file-name pattern only goes down to seconds ("ss"), so two shares within the same second overwrite the same file; the existing comment says this. The watermark drawText call still uses bounds.top as the baseline. The rename must not quietly change the format string or the toast resources. I also need to confirm that AppUtils really provides all five methods with the same signatures and behaviour, especially getLogin and fitTextSize. I need to check that no other file in the project still refers to NarodUtils or Utils, and see whether the old classes can then be deleted.

Tests should pin down the following: the share file name still comes out in the same timestamp format, the correct toast string appears on the error and success paths of saveBitmap, and the share text still includes the device name, the sensor count and the login for both the mine and public cases. A compile check across the whole module is the main guard that no caller was missed.